The universal search screen has fallen out of step with the shared activity, DAO, label and banner APIs that the other screens (home, menu, presentation browse) now use. In its current form it still calls the old configuration and conference accessors, the old label and query methods, the old title and bar-setup hooks, and the old banner and list adapter classes, so it no longer fits the rest of the app. Bring it in line so it builds against the current base classes and keeps behaving as before: the same grouped results, row layouts and flags, blank title and "Search" banner.

Right now UniversalSearchActivity reads everything through getEventConfig() and getConference(). In onCreate it pulls section labels from an ExtraDelimitedText with get(n), builds the presentation, poster, exhibitor, app user, attendee, who's-who, document and team member sections as RegionInfo objects, and sets flags from config values. filterItems then runs one query per enabled section, keyed on the conference's event id and client id, and showResults hands the grouped lists to a UniversalSearchListAdapter. It also overrides getListTitle() and setupBars() from BaseListActivity.

The need is that the shared layer has moved. The other activities already use getConfigInfo() where they used getConfig() or getEventSettings(), getConferenceContext() where they used getConference(), and getPart(n) on ExtraDelimitedText where they used get(n). This class has to follow suit, or it stops compiling against the base class and the helpers it shares with the other screens.

I'm doing a mechanical rename throughout rather than adding local bridging methods such as a private getEventConfig() that forwards to getConfigInfo(). A shim like that would leave this screen speaking a dialect no other screen uses, and overrides have to match the base signatures anyway. So getListTitle() becomes getSubtitle() and setupBars() becomes setupActionBar(), both still final. The DAO calls on presenterDao, documentStore and teamMemberDao switch from query(params) to queryList(params). The QueryParams I build stay the same: appEventID, appClientID, status "Active", the ordering clauses, and the title/details/group contains filters. The adapter class changes to ListRowAdapter, and it takes the same arguments, with getConferenceContext() in the conference slot.

Two spots are more than a rename. First, the exhibitor logo flag is read today from getConference().getSettings().hideExLogos(). In the new form it comes straight from getConfigInfo().hideExLogos(). I need to confirm that the value really is the same setting in the config object, because a mismatch would flip between flags 67117056 and 8192 and change how exhibitor rows render. Second, the banner setup. BannerViewFactory now takes getAppInfo(), getBannerManager(), imageLoader and getTracker() instead of the sponsor config, banner settings and banner holder. The view comes from createBannerView("Search") and is attached with addBanner instead of setBanner. The "Search" key, ActionBarFactory.create(16, …) and the empty title all stay as they are.

Everything else has to keep its values: the label indices 1, 10, 12, 2 and 15, the section ids and layouts, presentationFlags with 0x800000 | 0x400000 and the 13/1024 choice on presentation number format "2", the speaker photo flag 33554432, and the attendee org flag 1073741824. The team member access check still goes through getEventJson().getBoostSettings().getTeamMemberAccess(), now reached from getConfigInfo(). Other subclasses of BaseListActivity probably need the same override renames, and those still need a look.

A test should pin down that, for a config with every section enabled, the search returns its groups in the same order with the same RegionInfo headers and flags. It should check that presenter and team member queries still filter and sort by last name, that documents stay sorted by DocumentComparator, and that the exhibitor section picks the right logo flag for both values of hideExLogos. It should also check that the search screen still shows a blank title and requests the "Search" banner.